The in-app update checks in the splash screen compare the Play Core update availability and update type against bare integers such as 2, 3, 1 and 0. Comments explain what each number means. This is hard to read and easy to get wrong, and it silently breaks if the library's values ever differ. I want these checks to use the library's own named values for "update available", "update already in progress", "immediate" and "flexible". The update behaviour itself should stay exactly the same.

SplashActivity has two places that talk to the Play Core AppUpdateManager. The first runs when an update may be needed. It checks updateAvailability() == 2 and whether update type 1 or 0 is allowed, choosing between them with isMandatory, and then calls startUpdateFlowForResult with the same 1-or-0 choice and UPDATE_CODE. The second resumes an update that is already running. It checks updateAvailability() == 3 and then does the same allowed-type check and flow start, keyed on isForceUpdate. The only thing linking these numbers to their meaning is the inline comments: 2 means available, 3 means in progress, 1 means immediate, 0 means flexible.

The fix is to import UpdateAvailability and AppUpdateType from the Play Core install model. Then I replace each literal with its constant: UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, IMMEDIATE and FLEXIBLE. These are the library's own definitions for these values, so the logic does not change. I'm keeping the inline if-expressions rather than pulling the type choice into a helper. The change stays mechanical, and each call site still shows which flag drives it. A small helper for the "pick immediate or flexible" logic would cut the repetition, but that is a separate refactor. The existing comments with the raw numbers can stay or be trimmed. They are now redundant, but they are harmless.

Nothing else in the file needs to change. The onActivityResult handling keyed on UPDATE_CODE is unaffected. The things to check are that the isMandatory and isForceUpdate branches still map to immediate and flexible the same way as before, and that the imports resolve against the Play Core version in use. A test, if one exists around this, should pin down the update type passed to startUpdateFlowForResult for both flag values and both availability states.